The map-setup and geocoding-result code in ContactUsFragment is harder to read than it needs to be. There is a doubly parenthesized cast on the child map fragment lookup, and a LatLng that is declared on one line and assigned on the next. Tidy these up without changing behavior, so the fragment is easier to maintain.

In the fragment setup, mMapFragment comes from getChildFragmentManager().findFragmentById(R.id.mapFragment), cast to WorkaroundMapFragment. Both the cast and the call sit inside extra parentheses that do nothing. Later, in the result handling that parses "lat" and "lng" from location_jsonObj, the LatLng point is declared bare and assigned on the following line. Neither is a bug, just noise. I'll drop the redundant parentheses, which leaves the cast applying to the method call exactly as before. I'll also merge the point declaration and its initialization. I'm deliberately not reworking the surrounding logic, such as the Double.valueOf parsing, the Log.e calls, or the lookup itself. That would widen a cleanup into a behavior change.

The null case of findFragmentById is unaffected: a missing fragment still makes setListener throw, as it does today. There is nothing new to test. Existing behavior should hold, with the map listener still attached and setMap still receiving the parsed coordinates.